The attendance screen's scroll view is bound through the payment library's resource class (com.razorpay.R.id.scrollView) instead of the app's own R.id.scrollView. This only works while that library keeps an identically named id that resolves to the one in the attendance layout. If the library changes or is removed, binding the fragment can throw. The scroll view should be bound through the app's own resources. The same screen also uses misleading local names: a "current month" string that holds the previous month, "myMonthModel" for year and report data, and "date_stamp" for names. These should be renamed so the code reads correctly, with behaviour unchanged.

In AttendanceFragment, the scrollView field is annotated with @BindView(com.razorpay.R.id.scrollView). The companion binding class makes the same reference in its findRequiredView call. Its comment warns that the id must resolve to the scrollView id used in fragment_attendance, or the lookup throws. Every other field here binds through the app's R class, and the layout belongs to the app. So the dependency on the payment library's R class is accidental. It holds only as long as the library declares a scrollView id that ends up equal to the app's. A library upgrade or removal would break the attendance screen, or stop it compiling, for a reason unrelated to payments.

The fix is to use R.id.scrollView in the annotation. The binding class has to match, so I update its findRequiredView and castView calls to R.id.scrollView and drop the warning comment, since the coupling it describes goes away. I don't add a fallback lookup or keep both ids. The app's layout owns this view, so its own id is the only correct reference. I should still search the project for other com.razorpay.R references used to reach app views. Those would be worth fixing too, but they don't need to be part of this change.

While I'm in this file, several names work against the reader. In onCreateView, calendar1 is moved back one month, yet its formatted name is stored as currentMonthName. I rename it to previousMonth and previousMonthName. That string is formatted but probably unused in what follows; I need to check before deciding whether it can go. calendar2 becomes now, and the temporary currentYears int is folded into the assignment to this.currentYear. The year value is the same, and the comment about it being set before the year handler compares against it still holds.

In handleResponse, the month, year and attendance-detail branches all call their model myMonthModel. That is wrong for the year branch and the AttandenceReportModel branch. I rename them monthModel, yearModel and reportModel. date_stamp actually holds a month or year name, so it becomes monthName or yearName. adapterTerm becomes monthAdapter or yearAdapter. day1 in the calendar-building loop becomes day. In the enqueue callback, I pass response.body() straight to handleResponse instead of going through response1. All of these are local renames. Each branch keeps the same checks, casts, spinner posts and toasts, so behaviour should not change. That includes the existing quirks the comments describe, such as layoutMonth becoming visible before the response code is checked.

There are edge cases to keep intact. The year branch's index selection still compares against this.currentYear, which I assign at the same point as before. The SpinnerPostRunnable indices 0 and 1 stay as they are. Renaming a variable in one branch must not collide with names in another. Since each branch declares its own locals inside its own block, that is fine. I also need to confirm nothing outside these blocks relied on the old names.

For testing, the key check is that the attendance fragment inflates and binds without throwing, with scrollView non-null and of type ScrollView. Ideally this should hold in a build where the payment library's resources are absent or differ. Beyond that, month, year and detail responses should fill the spinners and totals exactly as before, and the current year should still be preselected when it is listed.